The KYB document upload screen has fallen out of step with the code around it. The shared upload and group card components now take differently named parameters, and the coordinator exposes session step data through an accessor instead of a property. As a result, the screen no longer lines up with what it calls. Its selection-clearing and upload logic also live as local functions inside the composable, so helpers outside it cannot reach them. The screen should build against the current APIs and behave exactly as before: file selection, per-group completion tracking, and upload error reporting.

Right now `DocumentUploadScreen` reads `coordinator.sessionStepData` directly to get the subtype config and requirements. It calls `DocumentGroupCard` with `label`/`group` and `DocumentUploadCard` with `title`, `chooseFromDevice`, `allowedTypes`, `bitmap`, `category`, `loading` and `onClick`. The card components now expect `groupLabel`/`groupKey` and `titleText`, `subtitleText`, `allowedTypesText`, `selectedImage`, `selectedFileType`, `isUploading` and `onTap`. The other upload screens are moving to the same `DocumentUploadCard` naming. So the first job is to rename the arguments at these call sites and switch to `getSessionStepData()`. Nothing else about what gets passed changes.

The deeper issue is where `clearSelection` and `doUpload` live. Both are local functions that close over `by`-delegated vars inside the composable. The callbacks handed to the cards are already separate helpers: the `onRemove` one takes `coordinator` plus the individual state holders (`selectedFileDataState` and so on) as explicit arguments. The purpose of the oddly named helper types is unclear from the names alone. A local function is invisible to them. The same pattern is spreading through the other upload screens, where `var x by remember { mutableStateOf(...) }` becomes an explicit `xState` holder plus a delegate.

I'll lift both functions to file-level `internal` functions that take `MutableState` holders, the coordinator, a `CoroutineScope` and a `Context`. I'll also add a small `setShowPickerDialog` for the picker-dialog helper. Inside the composable, `clearSelection()` stays as a thin forwarder so existing call sites read the same. I could keep the local functions and pass lambdas into the helpers, but that keeps the logic tied to the composable's scope. Passing the holders directly matches how `onRemove` already works.

Inside the lifted `doUpload`, I'll re-create `completedGroups` and `localUploadError` as delegated locals over their states, so the body barely changes. The behaviour has to match exactly. It returns early when there is no file data or MIME type. It clears the coordinator error and the local error before launching. It picks the extension from the MIME string: pdf, png, webp, otherwise jpg. It writes a temp file into `context.cacheDir` and calls `uploadDocuments`. On success, it marks every group whose `approved > 0`. If `documentGroups` is null, it marks `currentActiveGroup` instead, when that is non-null. Then it clears the selection. On failure or exception, it sets `localUploadError` to the message or the `kyb_documents_upload_error` string. One subtlety: the coroutine writes through the holders, so it must read `completedGroupsState` at completion time, not from a snapshot taken at launch. The delegate does that.

Whatever still calls `doUpload(activeGroup)` inside the composable, probably the upload button's handler, now has to pass the full set of holders, scope and context. It also needs the new `Context`, `MutableState` and `CoroutineScope` imports. The state holders such as `selectedFileDataState` and `localUploadErrorState` must exist as named values in the composable. I still need to check that each one is declared that way, not only as a delegate.

A test should pin down the completion rules: approved groups from the response are added, and zero-approved groups are not. With no breakdown, the active group is added, and with a null active group nothing changes. A failure sets the error text with the fallback string when the message is null. `clearSelection` should null all five holders and call `coordinator.clearError()`. A missing file or MIME type should make `doUpload` a no-op that launches nothing.